In the trade list, a requirement that is already closed shows "已关闭" on its close button, yet tapping that label can still act. A recycled row that earlier held one of my open requirements keeps that row's close action, so a tap could close the wrong requirement. A closed row's label should do nothing.

The trade list's adapter probably reuses row views. When a row shows one of my own open requirements, it gets a click handler on tv_close that closes that requirement. When the same view is rebound to a closed one, the text becomes "已关闭", but the old handler is most likely never cleared. The label looks inert, but it can still close whichever requirement the view showed before. I plan to give every status branch of the bind an explicit handler state: set the close action for my open requirements and set it to null otherwise. Disabling the view or checking the status inside the old listener would leave a stale listener around, which is easy to get wrong again.

The test logs in as 13800000001 and opens the trade tab. It finds the row "收半年内到期国股银票", checks that its tv_close reads "已关闭", and asserts that performClick returns false. That return value means no listener is attached at all, whatever row the view showed before.